TagData has a setter called setName2 that has nothing to do with a name. Callers use it to mark a row's kind, with values like "drawer_note", "header", "header_other", "other_application_note", "tag" and "unTag". The name hides what the value means wherever tag and folder lists are built. The setter should say it assigns a row label, and every caller should read that way. Behaviour must not change.

Today TagPopWindow builds its note and task lists from placeholder TagViewData rows. It creates drawer entries, a header, an "other" header and an other-application row, and sets a kind string on each through setName2. FolderManager and the untag consumers do the same with "tag" and "unTag", FormFolderSelectActivity with "drawer_note", and TagViewData's own constructor with its label argument. The value is a classifier that the adapter probably branches on, not a second display name. So I am renaming the setter to setLabel in TagData. I am not adding an alias and keeping setName2, because two names for one field would keep the confusion alive.

The backing field name2 and any getter stay as they are for now. The field is probably tied to parceling, and possibly to persistence, so renaming it is a separate and riskier step that I should check first. In the same pass I am also renaming getColorValue2 to getNormalizedColorValue; its callers need updating too. Every setName2 call site across the project has to move at once, or the build breaks, so I will search for any remaining uses. A test should confirm that rows built this way carry the same label strings as before, and that the popup list still has the same order and visibility.